The cache that stores authentication keys calls its entries "connections". Its methods and its backing table are named as if they held connections, but they hold AuthKey objects, looked up by a host/port/realm string and a URL path. This misleads anyone reading AuthKey's lookup and registration code. The cache's vocabulary should match what it stores, and behaviour must not change.

AuthKey keeps a static cache and calls addConnection in register, removeConnection in unregister, and getConnection in its three lookup helpers. Inside the cache, a Hashtable named connections maps a string key to a LinkedList of AuthKey entries. Adding an entry evicts cached entries whose path is null or starts with the new path. Lookup with a null path returns the head of the list. With a path, it returns the first entry whose path is a prefix of the given one. None of this involves connections, so the names are simply wrong. I'll rename the three methods around "key" and rename the table to keys. While there, I'll give the loop locals and getConnection's parameters clearer names: the key parameter is currently called authKey even though it is a string, and the list is called t. The logic stays exactly as it is.

On the AuthKey side, the calls that pass a null path use a (String) null cast. The cache has a single getter taking a String path, so the cast looks redundant and I'll pass a plain null. The behaviour of unregister stays as it is, including passing null when it removes the realm key; this is purely a rename. The callers that need updating are AuthKey and AuthKeyTest. The existing test that adds a key, gets it back with a null path, removes it, and then finds nothing should move to the new names and keep pinning that round trip. Other callers of the old names probably don't exist, but I'll search the project to be sure.